Several hall activities, including the client kuchikomi photo detail screen, depend on our own small wrappers to read typed parcelable extras from the launching intent and to attach the window-insets callback to the root view. The wrappers are spread across differently named classes, so each screen does this in a slightly different way. I want these screens to use the standard AndroidX equivalents, so typed extra reading and insets handling behave the same on every API level and match the rest of the ecosystem.

Right now this activity finds the swipe layout, builds an ActivityCallbackRef(23) and hands both to WindowInsetsHelper.setListener. It then reads the photo list with ColorResources.getParcelableList, passing the "keyClientKuchikomiPhotoList" key and the ClientKuchikomiPhotoDto class. The sibling activities do the same job through compat, intent and extras variants of ColorResources, with names such as getParcelableExtra and getExtraOrNull. Fixing the wrappers one by one would keep that spread alive. AndroidX already provides the type-checked parcelable getters in IntentCompat and the insets registration in ViewCompat.setOnApplyWindowInsetsListener, so I'll call those directly and drop the compat.ColorResources and WindowInsetsHelper imports here.

The keys, the DTO class, the callback id and the int extra default of 0 for "KeyPhotoIndex" all stay as they are. A missing list extra should still leave photoList null. The file still imports app.helpers.ViewCompat and reads ViewCompat.viewMap. The androidx ViewCompat import has the same simple name, so that clash needs a look before this compiles. The other hall activities get the same treatment, including ClientAccessActivity's getExtraOrNull call. A test should launch the activity with a list extra and check photoList and currentIndex. It should also check that with no extra the list comes back null, and that the insets callback is registered on the swipe root.